Activities set up their title bars through many inconsistently named calls, such as initTitleWithButtons, setTitle, setTitleButtons and setupTitleBar. Their button descriptors are also named inconsistently, with withText and withVisibility. The input text editor screen should use the same unified title-bar call and button text setter as the other activities, so the codebase stays consistent and compiles.

Right now the input text editor sets its title bar with initTitleWithButtons. It passes the title from the intent and a single CONFIRM ActionButton labelled "保存" through withText. The sibling activities are all moving to one entry point, setTitleBar, and to setText on BaseActivity.ActionButton. Probably the old method and the old withText setter will stop existing on BaseActivity, so this call has to follow or the file breaks. I switch it to setTitleBar, keeping the same title string and button array form. That array-plus-title overload is the same one GziliaoActivity and CancelShowReasonActivity use.

Behaviour should stay the same: the title comes from the "title" extra, and one confirm button reads "保存". I still need to check that setTitleBar with the title plus an array renders the title the way the old method did. I also need to check whether setText returns the shared enum constant, since mutating a shared constant could leak the label into other screens. A test should confirm the title text and that the confirm button label reads "保存".